The topic tag chooser's follower rows no longer line up with their item layout, whose view ids now use type-prefixed names. The adapter should bind avatar, avatar frame, nickname, VIP level and online status to the renamed views, so the screen builds and shows each follower as before.

In `TopicTagChooseAdapter.convert`, the code reaches into the generated binding through `vipAvatar`, `nickName`, `vipLevelIcon`, `avatar` and `statusIcon`. View binding derives those field names from the layout ids. The ids have probably moved to an `iv`/`tv` prefix scheme, so the old references no longer resolve. I follow the new names: `ivVipAvatar`, `tvNickName`, `ivVipLevel`, `ivAvatar` and `ivStatus`. I do not revert the ids, because the layout may be shared with other adapters that already use the prefixed names, and I still need to check that. `checkedIcon` keeps its name, and the checked and unchecked branch stays as it is.

Only the receivers change. The arguments stay the same: `user.userAvatarFrame`, `memberType` and `nickName`, the `R.mipmap.default_avatar_dark` fallback, and `onlineStatus`. I also need to search for any other code that inflates this item layout, since it may still use the old field names. A build check should confirm that the adapter compiles. A quick look at the chooser should confirm that the frame, nickname styling, level flag, online status and checkbox toggle all render on each row.